The logging helper goes by the name Logger2, which says nothing about what it is for and reads like a leftover duplicate. Activities across the app should call it by one clear, descriptive name. Logging behaviour, tags and messages must stay exactly the same.

Today CartaoVirtualGeradoActivity imports unnamed.Logger2 and calls Logger2.info with the "WESTBANK" tag when onCreate starts. Many other activities call the same class the same way: CondicoesGeraisActivity, TermosDeUsoActivity, SoliciteCartaoActivity, ChatWebView, SobreActivity and more, using info, error and debug. The helper class itself is being renamed to AppLogger, so every call site has to move with it or the build breaks. I only change the import and the class name at each call. Tags such as "WESTBANK", "CARDAPP", "ITAU" and "APP", and the message strings, stay as they are. I am not adding a deprecated Logger2 alias, because that would keep the confusing name in use.

Beyond the activities I can see, I still need to search the project for any remaining Logger2 references, including fragments and listeners, and check that AppLogger offers the same info, error and debug signatures. No behaviour changes, so a successful compile plus a quick check that the "[Activity]" log lines still appear is enough.